The registration password screen no longer builds against the current base fragment, its password view model, the PasswordView widget and the keyboard helper, all of which have been reworked around it. The screen should compile again and behave exactly as before. In sign-up and password-reset modes, the complete button follows form validity and a mismatch error shows on the repeat field. Pressing complete hides the keyboard, validates both fields and the match in order, and saves only when every check passes. This screen sits in the checkout login flow, so it must not break.

RegistrationPasswordFragment extends BaseViewModelFragment and takes its view model through Koin's viewModel delegate. It supplies RegistrationPasswordBinding from a binding factory override and observes three LiveData streams on viewLifecycleOwner: form validity drives the complete button, passwordsMatch drives the repeat-field error, and customer drives onCustomerLoaded. Each PasswordView reports text changes through a PasswordChangedListener, which forwards them to updatePassword with false for the first field and true for the repeat. On complete, the fragment hides the keyboard, then chains passwordView.validate(), repeatPassword.validate() and viewModel.validatePasswords() with short-circuit &&, and saves only if all three pass.

The code around the fragment has moved on, and every point of contact is now out of step. The base class expects inflateBinding rather than createViewBinding, as the other migrated fragments already do. The view model is now RegistrationPasswordViewModel, which exposes isFormValid instead of formValid and saveNewPassword instead of saveNewPassword2. PasswordChangedListener now passes a non-null String. The repeat field's error is set through setError, and I'm treating the property form as unusable, probably because no matching getter remains. The old context extension for hiding the keyboard gives way to KeyboardUtils.hideKeyboard(view), which the phone-number step already uses.

I'm adapting the fragment to the new names rather than adding aliases or deprecated shims in the base class or the view model. Shims would keep two names alive for the same thing, and the sibling screens have already switched over. The phone-number fragment is the pattern to follow: the same base class, inflateBinding, and KeyboardUtils. I'm leaving the observer wiring, the validation chain and the mode handling alone, because the goal is that nothing changes in behaviour.

A few details need care. With a non-null String parameter, the remaining password?.let safe call and the comment about ignoring null text no longer match the signature. I should drop the redundant null handling so the listener forwards the text straight to updatePassword. The local `val context = context` probably becomes unused once the keyboard helper takes the view, so it should go too. The keyboard must still close before validation runs, so a failing field does not leave it open. The && order must stay the same so later checks are skipped once one fails. The error must still clear to null when the passwords match.

Elsewhere, whatever creates this fragment and its Koin module entry probably needs to point at RegistrationPasswordViewModel, and that is worth checking. A test should pin down the following. A form-validity change toggles the complete button. A mismatch sets the "passwords are not equal" error and a match clears it. Text from each field reaches updatePassword with the right flag. saveNewPassword is called only when both validate() calls and validatePasswords() return true, and it is never reached after an earlier check fails.